Several shared lookup tables have names that say nothing about what they hold. The sound table is called `channels`, but it holds the WAV resource number of each sound id. Others, such as `shorts`, `lookupB`, `extraIds`, `spawnKinds` and `spawnValues`, are just as vague. Readers of the sound manager and the game canvas have to look up each table to see what an index returns. The tables should carry names that describe their contents, with no change in behaviour.

In the sound manager, three per-id arrays are sized from `ButtonSource.channels.length`: the cached bytes in `sounds`, the `players`, and the `silent` flags. In `prepare`, `channels[id]` gives a resource number, and a value below zero means no resource. The doc comment of `ButtonSource` already says the array holds a sound's resource, so the name `channels` is misleading. It suggests mixer channels. GameCanvas reads the same array in `pressButton` and `releaseButton` to decide whether to start or stop a HUD sound. I'll rename it `soundResources`. That states what the entry is and matches how `prepare` passes it to `resources.getBytes`.

I'm doing the other vague tables in the same pass, because GameCanvas touches several of them. `Lookup.shorts` becomes `upgradeTextIds`, for the upgrade names read from resource 147. `DataLookup.lookupB` becomes `carIds`, for the car data in resource 5. In `Reloadable`, `spawnKinds`, `spawnValues` and `extraIds` become `portraitIds`, `pageTextIds` and `opponentCars`, which match their doc comments. I considered adding wrapper accessors instead, but a plain rename keeps these as interface constants and adds no indirection. This is a pure rename, so the values, array lengths and the `>= 0` checks stay as they are. Every reference has to move together, including GameScreen2's `CHALLENGE_ACTOR_TYPE` and any files I haven't opened yet, or the build breaks. A compile plus a quick check that sounds still play and upgrade and car names still show is enough to confirm it.